Phone-side medicine reminders interfere with each other. When a user without a band adds a second medicine, its dose alarm replaces the first medicine's alarm in the same slot. The remaining alarm can also still carry the first medicine's name, so the wrong drug is announced or one reminder never fires. Deleting a medicine also leaves its phone alarms scheduled, so a removed drug keeps ringing. Each medicine's dose times should ring on their own, under that medicine's name, and deleting a medicine should stop its alarms while leaving the others in place.

When there is no band, the save path builds one Intent for AlarmReceiver with a "DrugName" extra. For each dose slot of category 7, it calls PendingIntent.getBroadcast with the slot index i as the request code and flags 0, then calls setRepeating daily. PendingIntent identity ignores extras, so slot 0 of every medicine resolves to the same PendingIntent. With flags 0, the existing extras are kept. As a result, saving "Ibuprofen" after "Aspirin" reschedules Aspirin's slot-0 alarm to the new time, and it still says "Aspirin". The delete branch calls deleteMedicationRecord but never touches AlarmManager.

The fix is to make the request code depend on both the medicine and the slot. I'll build it from name.hashCode() * 31 + slot and pass FLAG_UPDATE_CURRENT so the extra always matches the current name. I'll put this in a small helper that returns the PendingIntent for a given name and slot. Save and delete must produce identical PendingIntents, or cancel will miss, so sharing one builder matters more than any particular code scheme. Hash-based codes could in theory collide between two names. That is unlikely enough for a per-user medicine list, and it avoids keeping a separate id table.

On delete, I'll walk the medicine's slots from drugRecord.getDosingTimeInfo().getAlarms() and cancel the PendingIntent for each index. I'll do this for every index, not only category 7. Cancelling a slot that was never scheduled does no harm, and it keeps the loop simple. The name used must be the same drugName the record was saved under. Whether a rename during editing leaves old alarms behind still needs a look.

The test should add two medicines through the reminder list, each with one dose time, and read the scheduled alarms back from the shadow AlarmManager. It should check that both are present, each with its own "DrugName" extra and time of day. Then it should delete one medicine and confirm that only the other's alarm remains.